The numbered name label drawn in the names list is written against opaque, single-letter types and method names. The composer, the modifier, the text style, the font family and the font weight are all unclear at a glance, and so are skip calls like D() and e(). The neighbouring composables (the name item card, the linkify text helper, the right-to-left row) now use the standard Compose runtime and UI types. This label should use them too, so that it stays consistent with its callers and readable. It must look and behave exactly as it does now.

Today NameLabel's a0 casts its first argument to l_2 and hands it to drawContent. drawContent checks (changed & 0xb) == 2 together with composer.D(), and if both hold it calls composer.e() to skip. Otherwise it builds a 17-sized label with horizontal padding 5 and vertical padding 4, a keterFont family, a weight from b0_2.b.a(), and a style made with new g0_2(...). It then passes the text, padding and label alignment to l1_2.b. The types for the modifier (androidx.compose.ui.e_2), the font family (k_2) and the style (g0_2) give a reader no hint of what they are. The alignment and direction values are reached through companion-like objects (textAligns, c2.k_2.b), which adds noise.

The need is mainly consistency. NameItemUi, which builds this label, now takes a Composer and a Modifier. LinkifyText now takes FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle. If NameLabel keeps casting to l_2 while its callers speak Composer, the two sides no longer line up. The cast in a0 could probably fail at runtime, or the code could fail to compile. So I am switching this class over as well, rather than leaving it as an isolated holdout or adding an adapter between the two sets of names.

Concretely, the composer parameter becomes Composer. The skip check uses getSkipping() and skipToGroupEnd(). The modifier becomes Modifier.Companion passed into i_2.j. The font family and weight are typed as FontFamily and FontWeight, and the style as TextStyle. The alignment values come from c2.i_2.f() and c2.i_2.a() directly, and the direction from c2.k_2.c(). The style is produced by the r1.g0_2.a factory, not by the constructor. I am keeping every literal the same: the n_2.T key -1598800278, the trace string, the sizes, the 16678874 mask and the argument order into l1_2.b. I am also updating the comment about the two alignment values so it names the calls that are actually used.

Several things still need a look elsewhere. FontsKt.keterFont has to return something assignable to FontFamily. b0_2.b.a() has to yield a FontWeight. r1.g0_2.a has to accept this exact argument list and return a TextStyle. c2.i_2 and c2.k_2 need static f(), a() and c() accessors, alongside the g() and f() wrappers already used. If any of these is not true yet, it has to change in the same step. The skip path is the subtle edge case. The mask 0xb and the value 2 stay identical, so only the method names differ, and recomposition skipping must behave the same.

A test should pin down that the label still renders the given text at size 17 with padding 5 and 4, the keterFont family, and the two separate alignments, one inside the style and one on the text. It should also pin down that, with changed set so bit 1 is on and bits 0 and 3 are off, and the composer skipping, nothing is drawn. Finally, a0 should accept the composer that NameItemUi now passes without a cast failure.